The settings screen and the state behind it use names that do not match what they hold. The field that shows the barometric pressure for the chart height is named as if it held a height. The spinners for mass flow units, moisture units and unit convention are named density, pressure and zone. The chart setting that stores the unit convention is called a chart selection. The fan gains label and inputs have generic names. This makes the code and its tests hard to read and easy to wire wrongly. Every name should describe its meaning, and app behaviour should not change.

Right now `Psyclone_default.applyChartHeight` writes the computed pressure into `heightResult`. `saveSettings`-style code reads `densitySpinner` into `PS.massFlowUnitIndex`, `pressureSpinner` into `PS.moistureUnitIndex` and `zoneSpinner` into `PS.chartSelection`, each adding 1 to the spinner position. `refreshChartSettings` subtracts 1 to go back. The test already has to work around these names: its `pressure()` helper reads `heightResult` and has a comment explaining that it holds the pressure. Fan gains has the same problem with `bottomLabel`, `primaryInput` and `gainSpinner`. The logic is fine. The names are wrong, and that is the whole issue.

I'm renaming in place rather than adding comments or wrapper accessors. Comments would leave the wrong names at every call site, and the tests reach into these static fields directly, so wrappers would only add another layer. The new names are `pressureResult`, `massFlowUnitSpinner`, `moistureUnitSpinner`, `unitConventionSpinner` and `PS.unitConvention`. I'm also giving `pressureFactorsB` and `pressureUnitsB` barometric names and changing the `applyChartHeight` doc comment to match. Because these are static fields used from several classes and tests, every reference has to move together. That includes the fan gains and conditions tests and the activities they drive. The off-by-one mapping between spinner positions and the 1-based `PS` indices has to stay exactly as it is. I also need to check whether any preference keys in `PS.persistState` are derived from field names. Saved settings such as "usys.n" must keep loading.

The test should keep pinning the same behaviour under the new names. Selecting position 0 on the unit convention spinner should store 1, and chart spinner position 1 should store chart style 2. A height of 1000 should set `PS.altitude` to 1000. The fan gains label should read "Fan pressure (Pa)" in system 0. After the settings screen is closed, the convention should still be 3 and the persisted unit system should still be 1. If those values are unchanged, the rename is purely cosmetic.